After the language is chosen, the main screen is an empty placeholder. It never connects to the server and never asks for the character slots. When the server is unreachable, the player gets no explanation. The connect step should happen and should tell the player, in their language, when it fails.

Today the Strings class holds the localized texts, each set through text(vietnamese, english) once the language is known. joiningMessage and promptText exist, but nothing says the server cannot be reached. The connect screen I am adding opens the NetworkClient on a background thread and then either requests the slots or, on failure, resets input and pushes a notice. That notice needs a localized text, so I add a new static field beside the others and assign it in the same block, with a Vietnamese and an English version, so it follows the language switch like every other label.

Other changes go with this. GameMidlet's mainMenu becomes the connect screen. NetworkClient.address() falls back to localhost:7700 whenever both the Server-Address property and hero.server are missing. A headless harness lets tests step frames. The language-menu tests should pin down that the selected language changes the labels and that the stored choice skips the menu.